Some local names in the expandable list adapter describe the wrong thing, which makes the code hard to follow. A flavor id is called a group id, an index into the order list is named as if it were a yes/no flag, and the current count of selected items is called a minimum. There are also two final copies of the same view holder where one would do. The notification helper's error setter has an awkwardly suffixed parameter name. I want these names to say what the values are, with no change in how the screens behave.

When the adapter builds its data, it loops over each header's flavor items and calls findIDFlavor with pedidos and the item's getFlavorId(). If the result is 0 or more, it copies piece and notes from that pedido into the matching list item. The id is held in id_group, but it is a flavor id, not a group id. The result is held in pedido_exists, but it is an index. I'll rename them to flavorId and indicePedido. The check stays >= 0, and the copying code stays as it is. In the selection listener, the value from getQtdSelected() is named nrMinSelecionados, yet it is compared against the maximum as the current count. Calling it nrSelecionados makes the rule readable: when a maximum above 0 is smaller than the count, the remembered last item is unchecked. A maximum of 0 still means no limit.

In the child view code, finalHolder1 is just another final alias of holder, used only in the TextWatcher to keep the cursor at the end of qtd. I'll drop it and use finalHolder in afterTextChanged. Before I do, I need to confirm that finalHolder is declared before this point, is in scope, and points to the same holder. Otherwise the watcher would move the cursor in a different row's field. Changing the local names alone would not let me get rid of the second alias.

In NotificationApp I'll rename the setter parameter to errorVolley and assign through NotificationApp.errorVolley, since the parameter now hides the static field. Without that qualifier the value would be assigned to itself.

Nothing should behave differently. A test should check that piece and notes are still restored from pedidos, and that only the first match is used when a flavor id appears twice. It should also check that going over the maximum still unchecks the last selection, and that the qtd cursor still ends at the end of the text.